Leaving a free-talk room deletes my user entry, but the listener on the database's connection state stays registered. On every later reconnect it keeps working for a room I already left. Leaving should stop that, so departed rooms stay quiet and listeners stop piling up.

Today leaveRoom in FreeTalkRoomViewModel only removes the users/uid child under availableRoomRef for the room. The join path in FreeTalkJoinFirebaseRoomCoroutine adds an ExistenceListener to ".info/connected" and never holds on to it. Nothing can unregister that listener, so it outlives the room and keeps firing on every connection change.

I'll give the view model a public connectedListener field, marked JvmField so the Java-shaped join coroutine can set it directly after adding the listener. leaveRoom then removes it from FirebaseDatabase.getInstance().getReference(".info/connected"). That is the same path the listener was added to, so removal will match. Doing the removal inside the coroutine isn't an option because it has no leave hook. CustomRoomRealtimeDatabase gets the same treatment, and it also replaces the old listener on rejoin. I don't clear the field here after removing it, and whether a second join in the same view model needs its own removal is probably worth a look. A test should check that a reconnect after leaveRoom does not run the existence callback again.